When the order status screen is already open and a new notification for a different order arrives, the screen updates the status, restaurant name and order, but the call button still dials the restaurant from the first order. Calling should reach the restaurant of the order currently displayed.

In onNewIntent, Order_Status_Activity reads status, rest_name, order_id and is_from_not from the incoming intent and redraws. It never reads rest_mobile, so that field keeps the value from the intent that created the activity. The existing comment even admits this. When a second order's notification is routed into the already-running activity, everything visible changes to the new order, but the call button still uses the old restaurant's number. That is wrong and confusing for the user. The fix is to also read rest_mobile from the new intent, alongside the other fields, and to correct the comment.

If the new intent has no rest_mobile extra, getStringExtra returns null. That is consistent with how the other string fields are already handled. Still, whatever builds the call from rest_mobile probably needs a look, to see that it handles null. The senders of these notification intents should also be checked, to confirm they put rest_mobile in. A test should deliver two intents with different rest_mobile values and assert that the call uses the second one.